The in-app message binder still logs through SphereLog, which lives under the oddly named e0.l.b.logging package. The rest of the SDK is moving to the shared SdkLog logger in app.sdk.core.logging. Until this class follows, its debug, error and exception output goes through a different logger than its neighbours. It also keeps a dependency on the old package, which blocks retiring that package. The binder's logging should go through SdkLog, with the same tags and messages, and with no change in behaviour.

MessageBinder imports SphereLog from e0.l.b.logging and uses it in four places. The touch handler guards a debug line ("onTouch, action = ...") behind isDebugEnabled. The main-button setup calls logException when setting the gravity throws. The validity check reports "No buttons" or "No message contents" through error. inflateContent reports a null container through error. The surrounding files, including ImageSetTask, MetaUploader, EventRecorder and HttpTask, are making the same swap to app.sdk.core.logging.SdkLog. If this binder stays on the old logger, the old package cannot be dropped, and the in-app output may stop following SdkLog's level settings.

The fix is a straight rename. I swap the import and replace each SphereLog call with the SdkLog method of the same name: isDebugEnabled, debug, error and logException. The "MessageBinder" tag and every message string stay exactly as they are, so anyone filtering logs sees nothing change. I could add a thin adapter that keeps the old name and forwards to SdkLog, but that would keep the e0.l.b.logging dependency alive, which defeats the point. Wrapping the whole class differently is not needed either, because the call signatures match. One thing still needs a look: the project-wide search for SphereLog should come back empty, apart from any other class that still lives in e0.l.b.logging. HttpTask, for example, still imports PerformanceProfiler from there, so that package cannot be deleted outright yet.

There are no new edge cases. The debug guard stays, so the string concatenation still only happens when debug logging is on. A test should confirm that bind returns false and logs the same error text when the button container is empty, or when the header, footer and image are all null. It should also confirm that a null container passed to inflateContent logs the error and returns early, and that the class compiles with no reference to the old logging package left.